The list fragments built on BaseListFragment, among them the video list fragment for a user's own works, override base hooks whose names are single letters: V, X, h, n, o, a, U, r, and F in some subclasses. Nobody can tell from a subclass which hook builds the adapter, supplies the RecyclerView, inflates the empty view, fetches a page, triggers a reload, handles a loaded page or toggles refresh and load-more. The hooks should carry names that describe what they do, consistently across the base class and every subclass. Behaviour must stay exactly as it is.

Right now this fragment overrides several BaseListFragment hooks with one-letter names. V() builds the MineListAdapter and its click listener. X() finds R.id.rv and gives it a two-column GridLayoutManager and a Divider3ItemDecoration. h() inflates the empty layout. n(page) returns the user-video request. a(page, result) is the page-loaded callback, where the works footer gets attached on page 1. U() and r() switch load-more on and refresh off. In onActivityResult, o(1) reloads the first page after request code 189. Only the bodies show what each hook is for, and the same puzzle repeats in every sibling fragment.

These are overrides and calls into the base class, so renaming them in this one file alone would break compilation. The base class and every subclass have to change together. From the bodies, the names I settle on are createAdapter, getListView, inflateEmptyView, requestPage, loadPage, onPageLoaded, isLoadMoreEnabled and isRefreshEnabled. F() is only overridden in some subclasses, FocusFragment for example, and becomes getEmptyView. I considered adding descriptive wrappers that delegate to the old names. That would keep the cryptic names alive and double the API surface, so a straight rename is cleaner. Comments that mention the old names, such as the ones referring to n() and X(), need rewording as well.

Nothing changes in behaviour here. onPageLoaded still calls super first, and its footer condition stays the same. The first-page reload on request code 189 still goes through the base loader. The refresh and load-more flags keep their current values. I still need to confirm that no remaining caller in the other subclasses, or in the base class itself, uses a single-letter name, and that no reflection or string lookup depends on those names.

Tests should pin down unchanged behaviour rather than the new names. After the rename the project should compile, with @Override on every renamed hook so a missed base-class method fails loudly. This fragment should still show the works footer on the first page for the current user. It should still reload page 1 after a publish result, and it should have refresh disabled with load-more enabled.